The topic gift ranking list shows stale data when it scrolls. An entry without an avatar URL can keep a previous user's avatar and nickname instead of showing the empty-slot placeholder and "虚位以待". Rows below the top three can also show a leftover rank badge. Each row should show only its own state, whatever row its view was last used for.

In TopicGiftAdapter's convert method, the avatar and tv_name are written only when getHeadimgurl() is non-null and non-empty. The rank badge is set only for item positions 0, 1 and 2 in the switch. The existing comments already admit the flaw: a recycled holder keeps whatever it showed last. So an empty slot, or any row past the third, inherits the previous row's image, name or badge icon. The fix is to write every field on every bind. For an empty URL I load R.mipmap.image_squ_mr_header through Glide and set the text "虚位以待". That is probably what the layout uses as its default, which should be checked. Going through Glide rather than calling setImageResource directly matters: a Glide load still in flight for the old URL is replaced, so it cannot land later and overwrite the placeholder.

For the badge, I add a default branch that sets a null drawable. Hiding image_vip would also work, but clearing the drawable leaves the view's visibility and layout unchanged. A test should bind a row with a URL and then the same holder with an empty one, and check that the placeholder avatar and text appear. It should also bind position 0 and then position 3, and check that the badge is cleared.